The TheftSensorMonitor singleton is reached through an accessor with an unclear numbered name, getInstance3, across many activities. Other singletons use similar names, such as ApiClient.getInstance2. Callers should use a plain, conventional getInstance so the session-monitoring code reads clearly and stays consistent across screens.

In premium_passwords, onCreate calls TheftSensorMonitor.initialize(this) and then fetches the shared monitor through getInstance3 to attach a TheftStateListener. onPause and onResume fetch it the same way to stop and start monitoring. The numeric suffix says nothing about what the accessor does and probably only tells it apart from similar accessors elsewhere. That makes call sites look as if they might reach different objects. Renaming to getInstance brings the monitor in line with the usual singleton idiom. It is only a rename, so behaviour does not change: the same instance is returned, the listener is set the same way, and the paused flag and the reload logic in onResume stay as they are.

The accessor declared in TheftSensorMonitor has to be renamed too. Every activity that calls it must be updated at the same time, or the build breaks. That includes share_add, share_add_premium, premium_smartpaths, premium_settings, premium_main_hacking and premium_uploadbitwarden. Leaving an old-name alias would keep the confusion alive, so I won't keep one. The same cleanup covers ApiClient.getInstance2 and the encrypt2 helper. I still need to search the project for any remaining caller of an old name. The compiler enforces most of this. A test should check that getInstance returns the same object after initialize, so that listeners set in onCreate still receive the state changes they did before.